When a multi-select question that checks each answer on its own is answered correctly, it is never marked as right. Only wrong answers get a status. This means correct answers can't be recognised or counted like answers from the other modes. A correct answer should be recorded as right.

Right now `Antwort_ueberpruefen_MultiSelect_Einzeln` walks the children of the container and treats each as an independent checkbox-like choice. If any wrong choice is checked or any right choice is unchecked, it clears `Beantwortet`. Only in that failing case does it call `Set_Antwort_Status` with `Beantwortet_Falsch`. On success it just returns true, and the status is left at whatever it was before. The comment even says so. Whatever reads the status, probably the quiz page's right/wrong counters, never sees a correct multi-select answer.

The fix is to set `Beantwortet_Richtig` in the success branch, so each call writes a definite status, and to drop the part of the old comment that says no success status is set. I'll leave the return value as it is so callers that use it still work. A test should check both paths: with exactly the right boxes checked the status becomes `Beantwortet_Richtig` and the method returns true; with one extra or one missing box it becomes `Beantwortet_Falsch` and returns false.